There is no test yet for syncing all tag cards to a connected reader, and such a test must check that every row stops showing "需同步" once the reader confirms. Reading the rows right after the data changes may return what was drawn before. The test base should offer a way to read rows after the list has laid out again, so this check can be relied on.

Today the test base has `rows(list)`, which probably reads whatever item views the RecyclerView has bound. After the adapter is told its data changed, RecyclerView usually re-lays out on a later frame instead of at once. So text read straight after a reload can be stale. `idle()` probably only drains tasks that are already due and does not move the main thread's clock, so the frame callback may never run. I'll add a protected static helper in `BlueCardTestBase` that calls `idleFor(50)` to move the clock on, then returns `rows(list)`. This needs the `RecyclerView` import.

I'm keeping `rows` as it is rather than putting the clock step inside it, because existing tests already poll `rows` inside `waitUntil`, and changing it would quietly change their timing. Since `waitUntil` polls, each try moves the clock on again, so a reload that needs several frames is still covered. The new sync-all test should use this helper for its final check: after "同步完成" is toasted and both cards report "1" on WEST, no laid-out row contains "需同步", and the first card stays empty on EAST.